The About screen's privacy and service agreement links open a WebActivity at the configured API host, and our system test only checks that the right URL gets loaded. Nothing confirms that the backend actually serves those pages. A user could tap "服务协议" and get an error or a non-HTML response. The service agreement page must be answered by the server as a real HTML page with a success status, and the system test must fail if it is not.

Right now agreementPagesLoadFromTheConfiguredHost opens the About page from Mine and follows the private and service links. It asserts that the WebActivity loads ApiConstants.API_HOST plus "/system/private" or "/system/service", that the title reads "服务协议", and that API_HOST is not HOST_DEV. All of that checks the client's wiring. None of it checks the server, so a missing or broken /system/service route would still pass. The server-side handling probably also needs work so that this path returns an HTML document, and I need to look at that alongside the test.

To check the real endpoint, the test has to make an actual HTTP request instead of inspecting the WebView. I am building the URL from the address the test environment keeps in SPUtils under "key_aoi_address", not from API_HOST. That stored address is probably where the test's reachable server lives, and API_HOST is deliberately not the dev host here. The name of that key is unclear, so I should confirm what writes it before relying on it. If it is missing, the default is an empty string, and the URL becomes just "/system/service". That should fail with an exception rather than pass by accident, so the test method now declares throws Exception.

The new assertions check a 200 response code and a content type that starts with "text/html". The prefix check allows a charset parameter such as "; charset=utf-8". getContentType can return null, and that would fail the test with a NullPointerException instead of a clean assertion message. That is acceptable for now, but worth noting. I am only checking the service page because it is the one the test already examines in detail. The private page could get the same treatment later.